Each purchase record is parsed from its raw JSON text several times while its product IDs are collected, which wastes work and makes the loop harder to read. The record should be parsed once per purchase, with exactly the same product IDs collected as today.

Inside the loop over purchases, the listener builds a new JSONObject from purchase.originalJson for every access. That means one parse for has("productIds") and another for optJSONArray. When the record has no "productIds" key, it parses again for has("productId") and once more for optString. Every one of these parses reads the same string and gives an equal object, so up to two parses per purchase are redundant. I will parse once into a local json value at the top of each iteration and point all four lookups at it. I am not pulling the parse out of the loop, because each purchase has its own JSON. I am also not adding a helper function, since that would grow the change beyond its purpose.

A malformed originalJson probably still throws at the same point, because the first has() call already parsed first, so error behaviour should match. The order of checks stays the same: "productIds" first, then "productId". A test should feed records that have an array of IDs, a single ID, and neither key, and check that productIds holds the same entries as before. The other changed files still need a look.